The full-screen photo fragment relies on a zoomable image view whose class and methods have unclear one-letter names (a class `g` with methods `a` and `c`). Nobody can tell from reading the code which call sets the maximum zoom, which sets the scale, or which returns the displayed rectangle. The fragment should use the zoomable Drawee view's public, named API from the photo-drawee library. The behaviour must stay the same: long images fill the view width, the maximum zoom is allowed, and `isImageTall` still reports correctly. This makes the fragment readable and easier to maintain.

Right now `PhotoFragment` creates a `g` from the `c.a.a` package in `onCreateView` and keeps it in `photoView`. It reads the displayed bounds through `getAttacher().c()`. It calls `getAttacher().a(10.0f)` and then `getAttacher().a(scale, 0f, 0f, false)`, and when the controller delivers image info it calls `photoView.a(width, height)`. From usage I can infer what each call means. The float-only `a` sets a maximum scale, the four-argument `a` sets a scale around a focal point with no animation, `c()` returns the display `RectF`, and the view-level `a` feeds the image dimensions. The names themselves say none of this. Anyone touching the long-image logic has to work backwards from the arguments.

The fix is to type `photoView` as `PhotoDraweeView` and create it with `new PhotoDraweeView(getContext())`. Each opaque call then maps to its named counterpart. `c()` becomes `getDisplayRect()`, the single-float `a` becomes `setMaximumScale`, the four-argument `a` becomes `setScale(scale, 0f, 0f, false)`, and the view's `a(w, h)` becomes `update(w, h)`. The arguments and their order stay as they are, so the scale arithmetic does not change. That arithmetic divides view width by data width, then corrects by the current rect width over data width. I'm choosing not to wrap the old class in a helper with readable method names. That would still leave an unclear type in the code, while the library already provides a named type.

This logic runs in three places: the pending-width branch in the layout listener, the immediate branch in the controller callback when the view already has a width, and `isImageTall`. All three must switch together. If I missed one, it would either fail to compile against the new type or leave a call behind on the old one. The `RectF` null check and the `rect.width() > 0` guard stay as they are. They matter because `getDisplayRect()` can return null before a drawable is set. The tall-image condition `info.b() > info.a() * 2` and the positive-dimension checks are also unchanged.

Outside this file, the build probably needs the library dependency declared. Any other code that refers to the old `g` type, such as other fragments, layouts or ProGuard rules, still needs a look. The Fresco types (`com.facebook.drawee.d.o`, `com.facebook.imagepipeline.g.f`, `com.facebook.drawee.e.b_2`) are used as before, so I leave them alone. I should check that the library version's `PhotoDraweeView` accepts the hierarchy and controller that the fragment builds and sets. I also need to confirm that `getAttacher()` there returns an attacher with these exact method signatures.

A test should pin down a few behaviours. For an image whose height is more than twice its width, the applied scale makes the display rect width equal the view width, whether the view is already laid out or the width arrives later through the layout listener. The maximum scale should be 10. `isImageTall` should return true only when the display rect height exceeds the view height. It should return false when the display rect is null.